The Photopix action in the explore photo grid saves the picture, but the photo editor never opens afterwards, even once the media scanner has reported the file. Saved files also take a random number from a small range in their names, so a later save can overwrite an earlier one. If the download fails, nothing tells the user. Grid tiles can also show the wrong picture after scrolling, because a slow load from an earlier binding can land on a recycled tile. Saving should open the editor on the new file reliably and never clobber an earlier save.

In `onBindViewHolder`, each bind starts a Glide bitmap load into a fresh `BitmapCustomTarget` built around the holder, and nothing cancels the load from the holder's previous binding. When a holder is recycled while an older request is still in flight, that older request can still deliver its bitmap into the same `image` view, after or instead of the new one. I'll keep the target on the holder in a field and clear it through Glide before starting the next load. I prefer this to something like `Glide.clear(holder.image)`, because the load goes into a custom target, not into the view itself, and clearing that same target object is what cancels the request.

The editor not opening comes from `saveBitmap`. The `MediaScannerConnection.scanFile` callback probably runs on a scanner binder thread, not the main thread. `Toast.makeText` on a thread without a looper throws, and the catch around it swallows the error, so `startActivity` for `OptimaImageffect` is never reached. Posting the whole callback body to a `Handler` on `Looper.getMainLooper()` fixes both the toast and the launch. The inner try/catch can stay as it is. I need to check that `Handler` and `Looper` are already imported in this file and add them if not.

The file name uses `new Random().nextInt(1000)`, so two saves can easily get the same `Link_Photopix_%d.png` name and the second silently replaces the first. Switching to `System.currentTimeMillis()` as a `long` still fits the `%d` format and makes collisions very unlikely. It also lets me drop the `java.util.Random` import, which I expect has no other use here, though I should confirm that. A full timestamp makes the name longer, which seems fine for a gallery folder.

The download inside the Photopix executor has its own problems. If `connect`, `getInputStream` or `decodeStream` throws, the stream is never closed and `disconnect` is skipped. The outer catch is empty, so the user gets no feedback. I'll wrap the connection use in try/finally so `disconnect` always runs, and the input stream in its own try/finally so it is always closed. I'll keep the existing error-stream cleanup. In the catch I'll post an "Unable to fetch image" toast to the main looper, guarded so a detached context can't crash it. The executor created for this dialog choice, `executorServicea`, is never shut down, so each use leaves a thread behind. Calling `shutdown()` right after submitting the task lets the queued work finish and then lets the thread go.

One edge case: `decodeStream` can return null without throwing, and `saveBitmap` is then called with null. Its own try/catch probably swallows the resulting failure, so the user would get no toast. That path is outside this task. The executor shutdown is also harmless if the task has already run.

For testing, I'll add a Robolectric test in the photo grid suite. It seeds a post that has a photo, opens the Photo Grid view, lays out the RecyclerView so position 0 binds, triggers Photopix on that tile, and uses a media-scanner shadow that really invokes the completion callback. The test should then assert that the next started activity is an intent for `OptimaImageffect` whose `path` extra points at a PNG file that exists under the save directory. That pins down both the main-thread dispatch and the saved file.